The view callback the watchlist create/edit presenter calls on every error path is named as if it shows creation progress. It actually shows a toast in some modes and closes the window in every mode. The name misleads anyone reading the error handling and should describe what the callback really does, with behavior unchanged.

Today each catch of ErrorResponseBm in WatchlistCreateEditPresenter runs the same steps on the main dispatcher. It hides the activity indicator, calls showCreateProgress on the view, and then calls showError with the exception. The fragment's implementation does nothing progress-like. According to its own comment, it shows a toast only for modes 4 and 2 and closes the window in every mode. So the name contradicts the behavior, and the comment inside the first catch block repeats the misleading name.

I am choosing a pure rename over reworking the error flow, because the ordering (indicator off, message and close, then error) is intentional and documented. The new name, showMessageAndClose, states both effects. The rename has to happen together in the contract interface, the fragment override and all four presenter call sites, or the build breaks. The comment also gets the new name. Any other implementers of the contract's view probably need the same rename. A test should pin down the call order on error: setActivityIndicator(false), then showMessageAndClose, then showError.